Two Robolectric job-test classes each keep their own private helper that turns on the file list's edit mode for an action, checks named rows and presses Go. The copies have drifted. I want one shared helper that both tests use, so the behaviour stays the same in both places.

In FileScreensJobTest, the private act(list, action, name) clicks the menu item for the action, taps a single named row with its own tap(list, id, name) overload, then performs a click on btn_go. FileActionsJobTest has a near twin that takes varargs names, looks up the ListView with rows(...) and taps each row(rows, name). The two now differ in signature and in how they find rows. The varargs form is the more general one, and a single name still works with it. So I'm moving that version into NasShare as a public static method and importing it statically in both tests, rather than picking the one-name variant or keeping both copies.

Before deleting this file's copy, I need to check that no call site here relies on its `throws Exception` or on the tap(list, id, name) path behaving differently from row lookup. The other file loses its private copy too, so a name clash can't happen. No new test is needed. The existing copy and move flows should pass unchanged.